In the boolean colour renderer, the red "DN not assigned" background lands on the wrong rows once the table is sorted. Cells whose value is null or a String also show up wrong or empty, because the renderer itself, not a configured cell, is handed back. Both should render correctly.

When a table's model is an ABSTableSorter, the renderer reads column 88 (DN_NOT_ASSIGNED in RouteStatusControl) through sorter.getModel().getValueAt(row, 88). That goes to the underlying, unsorted model with a row index the view gives in sorted order, so after a sort the flag comes from a different record. I'll ask the sorter itself for getValueAt(row, 88), which probably maps the view row to the model row. I should confirm that ABSTableSorter.getValueAt does that mapping. A test should sort the table and check that the red background stays with the record whose flag is true.

The second problem is the null or String branch. It casts table.getDefaultRenderer(String.class) to JComponent and returns it without ever calling getTableCellRendererComponent. That happens to work only when the default renderer is itself a component, and even then it has not been set up with this cell's value, selection, focus, row or column. Calling getTableCellRendererComponent with the real arguments gives back a component that is configured for this cell. The cast to JComponent stays. A test should check that a String cell shows its text and that a null cell renders without error.